Opening the text tool (entry page 4) in the photo editor should hide the editor's compare button while the text page is showing. Today nothing pins this down. The only page-host test covers the filter page, and it holds its whole set-up inline, so it cannot easily be reused for another page. I want a test that loads a photo, opens the text page the way a tool tap does, and checks that the compare button ends up hidden. That way a regression in the text page's view set-up shows up in tests and not on a device.

The existing filter-page test does all its work in one method. It builds an `EditImageActivity` from a photo in `EditorTest.photo()`, passed on as a `GalleryItem` list, and tolerates the `StringIndexOutOfBoundsException` that the photo layer throws. It then attaches a fragment host through `HomeEntryRoutingTest.attachFragmentHost`, sets the pending tag, sets entry page 2 and the resumed flag, opens the pending feature, and dispatches create and pending actions. Only after all that does it assert that the activity-created step stops with a `NullPointerException` in `FilterEditFragment.onViewCreated`. The page number is hard-coded, so a second page cannot share any of this.

I'll split that body into two private static steps. One yields the editor with the photo loaded. The other takes an editor and a page number and returns the `FragmentController` just before `dispatchActivityCreated`. The activity-created step stays with the caller, because the two pages behave differently there. The filter test still expects its NPE and keeps its existing assertions on `R.id.abq`, `R.id.acr` and `R.id.action_button`. The text test expects the step to run through. I prefer this to copying the set-up into a second test, since the routing sequence is fiddly and should exist in one place.

For the text page, I first make the compare button (`R.id.fd`) visible. Without that, a GONE result would prove nothing. The text fragment probably works with the editor's `transitionHelper`. In tests the editor's own view set-up stops before it creates that helper, so the test builds a `TransitionHelper` itself from the views `R.id.abx`, `R.id.za` and `R.id.vl`. The purpose of those ids is unclear from here. The field probably needs to be reachable from the test package, and the `TransitionHelper` constructor too, which may mean a visibility change in the activity. That still needs a look. I then open page 4, call `dispatchActivityCreated`, and expect no exception.

The test should assert that `R.id.fd` is `View.GONE` after the activity-created step. If the text page's set-up later throws, the test fails outright, and that is intended. It also confirms the page gets past hiding the button and carries on with its set-up. The filter test should keep passing unchanged once it goes through the shared steps.